The month honor screen, like other pull-to-refresh screens, drives its refresh view through unclear one-letter calls, and calls the presenter by an outdated loader name. It should use the refresh view's readable API and the presenter's current method name, with unchanged refresh behaviour.

The activity sets a BikeHeader as the header view and then registers it through `a(header)`. It finishes a refresh with `f()`, posted via `handler14`, and starts one with `g()` in a `postDelayed` of 100. What these calls do is only clear from context. `onRefreshBegin` calls `presenter.loadMonthHonor(clubId)`, and the presenter probably now exposes `loadMonth` instead, so that needs a check. I am choosing the descriptive PtrFrameLayout methods `addPtrUIHandler`, `refreshComplete` and `autoRefresh` over adding local wrappers, because the library already provides those names and the sibling screens are moving to them too.

The custom scroll check that passes `scrollView` stays as it is. The posting to `handler14` and the 100 ms delay also stay, so threading and timing do not change. A test should confirm three things. Pulling down calls the presenter's month loader with `clubId`. The auto-refresh fires after the delay. Calling the hide path ends the refresh and the BikeHeader still receives UI callbacks.